The data-binding classes each wire their view clicks through a different click-forwarding helper: callback.ClickCallback, callback.ClickListener, listeners.ClickListener, callback.Listener. Each comes with its own nested listener interface. That makes the bindings inconsistent and hard to follow. I want every binding, including RecodingFragmentBindingImpl, to use one shared click helper with one callback contract, so the click wiring looks the same everywhere.

RecodingFragmentBindingImpl implements ClickCallback.ClickCallbackListener. In its constructor it builds mCallback1 as a ClickCallback with id 1, before invalidateAll so the first binding pass can attach it. In onClick(int, View) it forwards to mListener, a RecordingFragment, only when that listener is non-null, and it never checks sourceId because only one callback exists. The other bindings do the same job through differently named helpers and interfaces. That is why I want a single shared type, ui.click.ClickHandler, with a nested Listener interface. This file moves to it together with the others.

For this file the change is the import, the implemented interface, the constructor call and the callback method. The shared interface names that method onPositionClick, so I rename onClick here to match. The constructor order and the null-listener guard stay as they are. Every file still on the old helpers has to move in the same change, or the build breaks. After that I should check whether anything still refers to the old classes. The Javadoc still says "ClickCallback id 1", so I should probably update it too. A test should confirm that clicking recordingLayout reaches the fragment, and that a null listener means nothing happens.